The restart lambda that serves both PanelContent and AnimatedContent is hard to read. The two parameters of its k method are named firstState and secondState, the same names as two captured fields, although they are really the composer and the changed-flags value. The comment on the non-zero case describes the captured slots in a way that does not match how AnimatedContent uses them. I want the names and comments to say what each value actually is, so the recompose path can be followed. Behaviour must not change.

Today k(Object, Object) dispatches on caseIndex, and each case casts its first argument to J.q_2 as the composer and reads its second as an int. Case 0 calls Components.PanelContent and every other index calls Components.AnimatedContent. Both pass J.r_2.T(this.changeFlags | 1), which sets the low bit so the restarted call always recomposes. The trouble is mostly naming. The parameters firstState and secondState share names with the fields this.firstState and this.secondState, and only the explicit this. keeps them apart. The comment on the default case talks about "alignment, a function and a materialized value", while the call really casts the slots to AnimatedContent's transition, modifier, transition spec, alignment, content key and content.

I'll rename the parameters to composerArg and changedArg and rewrite the default-case comment to list those roles. I'll also drop the one-use locals (model, colors, alignment, materialized) and cast inline in the call. Renaming the fields instead would touch every constructor and reader, so I'll keep the field names and fix only what is misleading here. The sibling lambdas ToggleSectionLambda, DetailContentLambda and TimedContentLambda get the same parameter rename and inlining so they all read alike.

The materialized value is currently cast through J4.g_2 before R.a_2. Dropping that middle cast removes one runtime type check. This is probably harmless if the stored object is always an R.a_2, but I still need to look at where this lambda is built for the non-zero case to confirm it. Inlining changes the order in which casts run compared with the old locals, so only the choice of exception on a bad input could differ, never the result. A test should cover both caseIndex paths. It should check that each forwards its captured values in the same order, passes the composer through, and passes flags with bit 0 set.